The order list screen's top area still shows a search-collapse toolbar and a map card. It should instead have a menu button that opens a side drawer. The drawer lists the driver's cabinets, based on the current fuel card state, plus an exit entry. Pull-to-refresh should be reported to analytics like other user actions. Screen setup also calls the wrong lifecycle super method. The fragment has drifted from its view model's current state and property names. The screen should build against the view model as it is now and keep its list, filter, file and dialog behaviour.

Right now `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`, so the base fragment's view setup never runs. The toolbar composable is built with `expanded = false`, and its toggle only posts a "collapseSearch" fragment result. `composeLayout` shows a scrolling column with `MapView`, fed from `viewModel.map` and `viewModel.location`. Nothing on the screen opens `binding.drawer`. The four adapter callbacks are inline lambdas of several lines each: show TTN, load TTN, help and location. The alert-dialog result listener ends by calling `showConfirmation` with the pending message and image tag.

The fragment no longer matches the view model. The observer is typed `OrderListViewState`, but the view model's type is `ViewState`. The fragment observes `viewModel.viewState`, but that is now a private getter. The view model has become a list of aliases for "the names the fragment and its action classes use": `filter`, `intentEvent`, a public `navigator`, and public use cases. So the intended shape is clear. Behaviour lives in small classes that receive the fragment, and the fragment wires them up. I will point the observer at `viewModel.liveState`, but I still need to confirm that the view model exposes that name. I will also switch the `isGranted` import to the `permissions` package.

I will move the toolbar and drawer into `SetupComposeContent` and `SetupComposeDrawer`. The toolbar's menu button opens the drawer at `GravityCompat.START`. The drawer pulls `FuelCardViewModel` from Koin and refills its items whenever the fuel card state changes. The adapter callbacks become action objects built with `this@OrderListFragment`, and the dialog follow-up goes through a navigation result action. I could keep the lambdas inline, but the fragment is already long, and the view model is clearly shaped for external callers.

The cost is that those classes need access to the fragment. So `viewModel`, `binding`, `pendingDialog`, `requestPermissionLauncher`, `showSnackbar` and `alertDialogResultListener` become internal. I will also add a no-argument `launchImagePicker()` and a `createDrawerMenuItem2()` passthrough. With the new classes handling them, the Compose layout imports and the `showConfirmation` import can go. Onboarding will call a top-level `showOnBoarding(fragment)` instead of going through `viewModel.onboarding`.

Some edge cases need care. In the dialog listener, `pendingDialog` is still guarded by the `requestKey == "alertDialog"` check. It is cleared right after the action runs, instead of waiting for a confirm tap, so a second result cannot replay it. I am dropping `adapter.refresh()` after `ordersStore` is assigned, which only holds if that setter refreshes the adapter itself. I have to check that, or the list will go stale. The self-navigation now passes `filter` positionally. That is fine, because `actionOrderListFragmentSelf` takes the filter first and `itemId` defaults to 0. The refresh listener logs `AnalyticEvent.UPDATE_ACTION` first, then re-reads the filter from the checked radio button as before.

Tests should check several things. `onViewCreated` must reach the base class's `onViewCreated`. The toolbar menu button must open the drawer. The drawer must show new entries when the fuel card state changes. Pull-to-refresh must log one `UPDATE_ACTION` and keep the visible filter. A "alertDialog" result with a pending dialog must dismiss it, run the follow-up once and set `pendingDialog` to null. The same result with nothing pending must do nothing. Finally, the adapter callbacks should still open a loaded file directly, download an unloaded one, and start the image picker when there are no files to choose from.